The discover pager's adapter no longer compiles against the player control view it binds. The control view now exposes its bound fields (cover, section and content ids, name, description, favourite and like state and counts, initial index) and its click callbacks only through setter methods. The adapter's Kotlin property assignments therefore fail to resolve. The discover feed needs to build again and bind each page exactly as before: the same fields, and the same position semantics for the like, details, share, list and favourite callbacks. The rest of the app is blocked until it does.

Right now the adapter binds each page in two places: the page-instantiation path and `updateViewHolder`. Both write to `holder.mVideoPlayerView` with Kotlin property syntax, for example `cover = item.coverUrl`, `favorState = item.favoriteStatus?.get()` and `onLikeClickListener = View.OnClickListener { ... }`. That only works if `DiscoverControlView` offers something Kotlin can treat as a writable property. The view's API has probably moved to plain setter methods with no matching getters. Kotlin does not build a synthetic property from a setter alone, so each of these assignments stops resolving and the adapter fails to compile.

The fix that fits is to call the setters directly: `setInitialIndex`, `setCover`, `setSectionId`, `setContentId`, `setName`, `setDescription`, `setFavorState`, `setFavorCount`, `setLikeCount`, `setLikeState`, and the five `setOn...ClickListener` calls. I could add Kotlin properties or extension properties on the adapter side to keep the assignment style. That would only be a shim over a write-only API, and for the listeners it would need getters that don't exist. Calling the setters states plainly what happens. The null-coalescing stays as it is: section id, content id, name and description still fall back to an empty string, and favour state still passes `item.favoriteStatus?.get()`, which can be null. I still need to check that `setFavorState` accepts a nullable value.

The listener position semantics need care, because the comment in the binding code spells them out. Like, details and share capture the `position` parameter from bind time. List and favour read `holder.mPosition` when the click happens. Wrapping the same lambdas in `View.OnClickListener` and passing them to the setters keeps both behaviours. I must not "tidy" them into one style. Pooled views are rebound through the holder tag, so `holder.mPosition` is updated before these listeners are set, and the lambdas that read it see the current page.

`updateViewHolder` keeps its narrower field set. It writes index, cover, ids, name, description, favour state and favour count, but not like count or like state. I am only translating the calls here, so the set of fields written stays the same.

In `ViewHolder`, `findViewById<DiscoverControlView>(R.id.video_view)` is assigned to a non-null `DiscoverControlView` property. Depending on how the platform annotates `findViewById`, Kotlin may now treat its result as nullable. Adding `!!` makes the non-null assumption explicit, and a layout without `video_view` then fails loudly at holder creation. Elsewhere, the fragment that owns this adapter changes around the same time. It now assigns `adapter.mVideoBeans` and calls `notifyDataSetChanged` instead of touching a `list` property, and it updates favourite state only on other pages of the same drama. I should confirm `mVideoBeans` is still publicly settable after this.

A test should bind a page from a known content item and check that the control view receives the cover, ids, name, description, favourite state and count, and like state and count. It should also check that empty strings are substituted when ids or names are null. For callbacks, it should bind at one position, then change `holder.mPosition` and fire each click. Like, details and share should report the bound position, and list and favour should report the updated holder position.